In the bank card dialog, when several visible fields fail validation at once (card number, CVV, phone), the user gets a stack of toasts for every failing field. Validation should stop at the first invalid field and show just that one message.

Right now the validation method in BankCardDialog checks each visible section in turn. For card number, CVV when cvvLayout is visible, and phone when phoneLayout is visible, a failure shows a centered toast through UiHelper.showCenteredToast and sets ret to false. Then it keeps going to the next section. So one bad submission can queue several toasts back to back, which is noisy and hides which field to fix first. I'll change those three failure branches to return false right away instead of setting the flag. That gives me first-error-wins behaviour, and I don't need to restructure the method or gather messages into one toast.

The expiry section after phone, and the final return of ret, probably still work through the flag. Their behaviour stays as is, but I should check that ret is still returned at the end. Success paths are unchanged. A test should fill in an invalid card number and an invalid CVV and assert that only the card-number toast appears and the method returns false. It should also check that a fully valid form still passes.